The reply-list adapter, along with several sibling adapters (viewpoints, replies, family members), talks to the UltimateRecyclerView library through names that are unclear, such as `f`, `e`, `a()`, `b()`, `c()` and `f_3`. These names do not line up with the library's public API, so the adapters are hard to read and cannot be reasoned about or built against the library as published. Every adapter should use the library's real adapter base class, view holder, override methods, header field and animation helpers. Row positions, empty-state handling, header shifting and animations must behave exactly as they do now.

Right now the reply adapter extends a class named `f` and overrides methods called `a(...)`, `b(...)` and `a()`. It builds view holders of type `e`. It decides whether positions are shifted by calling `c()`, except in `getItem`, which reads a field `f_3` instead. From how each member is used, I can map it to the library's vocabulary. `f` is `UltimateViewAdapter`. `e` is `UltimateRecyclerviewViewHolder`. The no-arg `a()` returns the data row count, which makes it `getAdapterItemCount`. `a(ViewGroup)` and `b(ViewGroup)` are `onCreateViewHolder` and `onCreateHeaderViewHolder`. `a(View)` is `getViewHolder`. `a(int)` returning a long is `generateHeaderId`. The `a(ViewHolder, int)` with an empty body is `onBindHeaderViewHolder`.

The header check needs the most care. `c()` and `f_3 != null` appear to answer the same question, whether a custom header view is set, and that is why both shift the position down by one. I'll write `customHeaderView != null` everywhere: in `onBindViewHolder`, `getItemViewType`, `generateHeaderId` and `getItem`. I could keep a method call in place of `c()`. Comparing the field directly, though, is what `getItem` already does, and it leaves one test instead of two spellings that might not agree. I still need to check in the library that `customHeaderView` is the field behind that accessor and that subclasses can see it.

The animation branch keeps its shape. When animation is enabled and `position <= lastPosition`, the item view is cleared with `ViewHelper.clear` from the library's internal animators package. Otherwise the adapter gets its animators from `getAdapterAnimations` with `AdapterAnimationType.ScaleIn` and applies the duration and interpolator. I'll leave the order of `setDuration(...).start()` and `setInterpolator` as it is, since my aim is names, not behaviour.

The edge cases all sit in the position arithmetic, and I won't touch any of it. For an empty list, `getAdapterItemCount` still reports one row and `getItemViewType` returns `ViewState.Empty`. `generateHeaderId` returns -1 in that case. The empty-state holder is inflated from `item_recomment_empty` with the `no_reply` text and is now built as an `UltimateRecyclerviewViewHolder`. `getItem` still returns null when the shifted index is at or past `items.size()`. It also still does no check for a negative index, and this rename leaves that unchanged.

This can't stop at one file. `ViewPointAdapter`, `ReplyAdapter` and `FamilyMemberAdapter` depend on the same base class and holder and use the same override names and header check, so they need the same mapping. `ViewPointAdapter` also uses `RecyclerView.s` where it means `RecyclerView.ViewHolder`. Its click wiring calls `com.b.a.b.a_2.a(...).b(...)` with an `rx.c.b_2` cast, which corresponds to RxBinding's `RxView.clicks(...).subscribe(...)` with `rx.functions.Action1`. The inner holder classes, `ArticleReplyHolder` and the others, must extend `UltimateRecyclerviewViewHolder` as well. Any other file still using these short names will need the same treatment, so I'll search the project for them.

For tests, building against the published library is the first check, since every override now has to match a real signature. After that, I'd pin down the position mapping. With no header, position 3 reads item index 3. With a header set, position 3 reads index 2, and `getItem` and `generateHeaderId` shift the same way. An empty list should give one row of the empty view type, a header id of -1, and the `no_reply` text. `getItem` past the end should return null. A check that the first bind of a fresh position goes through the ScaleIn path would also guard the animation wiring.